The dashboard dialog click listener refers to its host fragment by an unclear type name, `y_2`, instead of the standard androidx `Fragment`. Other listeners and the Kotlin helpers all work with `Fragment`, so this listener should use it too. That keeps the code readable and the types consistent.

`DashboardDialogClickListener` imports `androidx.fragment.app.y_2`. In `onClick` it copies `this.fragment` into a local `dashboardFragment` of that type, then switches on `switching_field`. In case 0 it calls `Q()` on the fragment to get an `androidx.activity.i_2` activity. The neighbouring listeners are moving to `Fragment` in the same pass: `LoginResultCallback`, `DashboardTouchListener` and `OptionsDismissListener`. The Kotlin extensions such as `showFragmentSnackbar` and `handleError` also take a `Fragment`. If this file keeps `y_2`, it stands alone as the only holdout. Java has no type alias, so the fix is to change the import and the local's declared type rather than wrap or cast.

The `fragment` field declaration probably uses `y_2` as well and needs a look, along with the constructor parameter. I also need to confirm that `Q()` resolves on `Fragment`, since the case-0 path depends on it. No behaviour should change. A test should pin down that each `which`/mode branch still fires the same action, for example that mode 0 still obtains the host activity and starts the authorize flow.